The FOTA control class no longer compiles. Its anonymous listener implementations override callback methods that don't match the names the listener interfaces declare, so the @Override annotations fail. The overrides need to line up with the current listener interfaces so the module builds again.

Two anonymous listeners live in FotaControlImpl. The first overrides onRhoNotification and only logs through logger.d. The agentListener, a FotaAgentListener, has empty overrides named onAgentStateReceived, onPartnerStateReceived, onRhoStateReceived, onFwVersionFailed and onTimeout. Each carries @Override. If the interfaces now declare differently named callbacks, every one of these is a compile error, and the anonymous classes also fail to implement the abstract methods. The names I need to match are probably onQueryStarted in the first listener, and onStateQueried, onStatusChanged, onStagesCompleted, onTransmitIntervalChanged and onErrorMessage in FotaAgentListener. I still need to confirm these against the interface declarations.

I'll rename each override in place and keep the bodies as they are. The agent callbacks stay empty, and the first callback still logs under the "AB1568FotaControl" tag. Its log text still reads "onRhoNotification", which is worth revisiting separately. I could drop @Override to silence the errors instead, but that would leave the abstract methods unimplemented, so renaming is the only real fix. I'll also check that the overrides I leave untouched still match their interface methods. The main check is that the class compiles and both listeners can be instantiated. A small test can confirm that invoking onQueryStarted logs and that the agent callbacks run without side effects.